On the forgot-password screen, verifying the SMS code locks the "send code" button again for another countdown, even though no new code was sent. The countdown also keeps running after the screen's view is gone. The button should only lock after an actual send. No countdown should outlive the view.

Right now nextCode, which checks the entered verification code, calls mSendSmsCodeCount.start() before it builds its request parameters. The comment there says this restarts the same countdown and locks the send button again for 60 seconds. So a user who submits a code, for example a wrong one, cannot ask for a new SMS until the timer runs out, and nothing was even sent. Verifying a code has nothing to do with the send throttle, so I am taking that call out of nextCode. The countdown should start only where the SMS is actually sent.

Separately, nothing stops the timer when the fragment's view is destroyed. Its ticks probably update a button that no longer exists. I am overriding onDestroyView to cancel mSendSmsCodeCount, with a null check because the timer may never have been created. A test should check that submitting a code leaves the send button's state unchanged, and that leaving the screen mid-countdown causes no further updates.